The title dialog's listener callback and its positive-button handler use vague names, `string` and `strOld`, so readers cannot tell which argument is the newly entered title and which is the previous one. The parameters and the local variable should plainly say "new title" and "old title", without any change in behavior.

Right now `AppTitleListener.onAppTitleEntered(String string, String strOld)` gives no hint of argument order. The positive button's `onClick` trims the edit text into a local called `string` and passes it along with `currentTitle`. The handler does not check the value, so an empty string or an unchanged title still reaches the listener. I want to keep that as is, because the implementer treats a blank title as a reset to app_name. I'll rename the interface parameters to `newTitle` and `oldTitle`, and the local to `newTitle`. Parameter names in a Java interface don't bind implementers, so this can't break anything. I still want the implementing activity to match, so I'll rename its second parameter from `strDevTitle` to `oldTitle`.

Before committing, I'll check for other implementers of the interface; there probably aren't any. Since nothing observable changes, a compile check is enough. If a test exists, it should confirm the trimmed entry arrives first and the current title second.